The contact form on the listing details screen gives no real guidance. Its name field shows a favorite add/remove label where a hint should be. Refused fields say nothing about why, and a sent form gets no confirmation. The form should show a proper name hint, show an error under each refused field, and confirm a successful send.

Right now ListingDetailsFormBinding observes listingDetailViewModel.favoriteLabel in its slot for dirty bits 14. The view model fills that field with "add to favorites" or "remove from favorite" text whenever the listing loads or the favorite state changes. So whatever the form binds from that slot shows favorite wording, not something about the contact form. I'm replacing it with a nameHint field in the view model, set once from R.string.contact_form_name_hint, and dropping updateFavoriteLabel along with its calls. The binding then reads nameHint in the same observable slot. The bit comment in the binding class and the slot comment in ListingDetailsBinding need renaming to match, but the count of two slots stays the same.

The rest of the work is elsewhere. FormFieldType gets an error message for each field. The fragment sets or clears each field's error as it validates, and it shows a Snackbar on shouldShowFormSentSuccess. A Robolectric test should check that the name hint text is correct. It should also check that a bad submission puts the matching error on all four fields, and that a valid submission clears every error.